Sensor types take their value-type function as `i50.k`, an unclear type alias that does not match the standard Kotlin function interface the rest of the codebase is moving to. Sensor definitions should accept and expose a standard one-argument function so they interoperate with other callers.

Right now `SensorType` stores a `valueType` field typed as `i50.k`, and its constructor takes that same type. Every concrete sensor mirrors this in its own constructor. Those include `SpeedSensor`, `PowerSensor`, `HeartRateSensor`, `AssistModeSensor` and the rest, and each forwards to `super`. Other parts of the project are switching to `kotlin.jvm.functions.Function1`. `ClassReflector` does this, and a dialog lambda now extends `Lambda` and implements `Function1` with `Unit`. So the sensor hierarchy still pins an outlier type.

I'll change the field type, the import and the constructor parameter in `SensorType` to `Function1`. I'll make the same edit in every subclass, or their `super` calls stop compiling. A generic wrapper or adapter would only keep two function types alive, so I'm not adding one. I still need to confirm that each `INSTANCE` argument, such as `Chunk.INSTANCE` and `new ErrorMessageSupplier(26)`, actually implements `Function1`. A test should build each sensor `INSTANCE` and check that its code, label and `valueType` are set as before.